The generated XMLBeans interfaces in this package resolve their SchemaType through handle strings that no longer match the compiled schema type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". In CandidateDocument this affects both the document type and the nested Candidate element type, and similar interfaces such as DCISTypeDocument and MemoDocument have the same mismatch. If a type cannot be found, every Factory method that passes that type also fails. The handles need to match the packaged schema resources again.

CandidateDocument.type resolves the handle "candidate4442doctype" through the class loader of CandidateDocument. The nested Candidate.type resolves "candidateeb51elemtype". Both handles are looked up in the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". The handle carries a hex suffix that must match an entry in the compiled schema resources, and the Javadoc requires that the handle exist there. The suffixes in the code have probably drifted from the resources now on the classpath, while the type system name is still correct. So I keep the type system name and change only the handles, to "candidate9436doctype" and "candidate5ec7elemtype". The nested element type has its own handle, so I have to update it as well, not just the doctype. I would rather rewrite the constants than add a fallback lookup, because every Factory method takes this field as the expected type, and a lookup that fails silently would hide the mismatch.

The other document interfaces, including DCISTypeDocument, TotalInvoiceAmountDocument, FileNameDocument and MemoDocument, need the same fix. Each keeps the same type system name and gets a new suffix. Further interfaces in the package probably need it too, and I still have to check them all. A useful test loads each interface, checks that `type` is not null and that its document element name is the expected one, and parses a small Candidate document through the Factory.